When the alarm guard fires, the three actions it triggers (arm the power guard, raise the alarm volume to maximum, place the wake-up call) are handed off without regard to order. The call can start before the guard is armed or the volume is raised. The actions should run strictly in the card's order, each one finishing before the next begins, and the receiver should stay alive until all three are done.

Today `onReceive` in `AlarmReceiver` calls `container.bus.submit` three times in a row: `SetPowerGuard`, then `SetVolume` for the alarm stream at `maxLevel`, then `CallMe`. The name suggests `submit` is fire-and-forget, so the receiver probably returns before anything has run, and the three commands may run in any order. I still need to confirm how the bus processes submitted work. I want the order arm, volume, call to be guaranteed. The bus also has a `dispatch` entry point, which I expect suspends until each command completes. Calling it in sequence gives me that ordering. Just reordering the `submit` calls would not, because submission order is not completion order.

`dispatch` has to run in a coroutine. A broadcast receiver's process can be reclaimed once `onReceive` returns, so I take `goAsync()` and launch on `Dispatchers.Default`. I call `pending.finish()` in a `finally` block so a failing command doesn't leave the broadcast open. Reading state, logging, computing `max`, and rescheduling with `AlarmScheduler` stay synchronous, as they are now. A test should check that the three commands reach the handlers strictly in sequence and that `finish` is called even when one of them throws.